The event-bus code in MineFragment and across the app is a bare integer such as 17895720, duplicated in senders and receivers with nothing tying them together. A typo or renumbering silently breaks a refresh. The codes should be named, shared, and readable at every use.

MineFragment's event handler reloads the mine page via getData() when the code is 17895720. InputUserInfoActivity and ChooseLoginIdentityActivity send that same literal right after storing user_type, and MainActivity also switches on it to call onCreate(null). Nothing links these besides the number matching by hand. The same is true of 17895703, 18026775 and the others scattered through the fragments. I'll move the codes into one shared class of named constants, EventCode, and have both senders and receivers refer to it. They have to be compile-time constants, because they are used as case labels.

Behaviour must not change. CHANGEUSERTYPE has to equal 17895720 exactly, and every other name must keep its old value, because a mismatch would quietly drop an event. The remaining files that use raw codes still need converting, and I should check that no bare literals are left. A test should confirm that each constant still equals the number it replaces.